Several views still cast the result of findViewById to ViewGroup or AppCompatSeekBar even though findViewById is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In AkDrawer, both the constructor that attaches the drawer to hostActivity and the one that sets location to Location.LEFT look up android.R.id.content and cast the result explicitly to ViewGroup. The sibling AkSeeSp does the same with its AppCompatSeekBar lookup. On current SDKs, findViewById is declared as a generic method whose type comes from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because a generic call still casts at the assignment.

I leave the other casts alone. The cast on decorView.getChildAt(0) to ViewGroup is needed, since getChildAt returns a plain View. The cast to FrameLayout params is needed too, which the nearby comments depend on. I also check that the project's compileSdk has the generic signature. There is no new behaviour for a test to pin down, so a successful build plus the existing drawer and seek-bar flows is enough.